The module view and documents top bars fail to compile against the current shared painterResource helper. Its image parameter is now named imageResource, not resource. The search and more icons in GeneralModuleViewTopBar and DocumentsTopBar need updating so these screens build and render again.

Today the search and dots icons in GeneralModuleViewTopBar, and the dots icon in DocumentsTopBar, call painterResource with a named argument, resource = SharedRes.images.... The painterResource these files resolve to probably now takes that parameter as imageResource, so the named argument no longer matches. Other call sites in this effort are being moved to renamed parameters the same way: RoundedImageButton now takes buttonImage and buttonSize, and ModusCheckbox now takes text, checked and testTag. So this looks like a coordinated API rename rather than a local bug.

I could drop the name and pass the image positionally, which is what some call sites already do. But keeping a named argument makes it clear which overload is meant. The fix is to rename the argument to imageResource at all three call sites and leave tint and contentDescription alone. I should still check which painterResource import this file uses and look for other resource = call sites across the project. A compile check is the real test here. A screenshot or UI test that checks both top bars still show their icons would back it up.